The sign-in screen's legal links still open through a helper called `e_2.e`, which tells a reader nothing about what it does. Other screens are moving to the descriptively named view helpers. The privacy-policy and terms links here should go through those helpers too. Behaviour must not change, so the code reads consistently and the `e_2` helper can be retired.

In `SignInClickAction`, the privacy-policy case, the terms case and the fallback each take `fragment.context`. They cast it to `ContextWrapper` and pass it with a URL to `com.bumptech.glide.e_2.e`. The existing comment notes that the cast throws if the context is not a `ContextWrapper`. `ViewExtensions` already has an `openUrl` that swallows `ActivityNotFoundException`, but the calls here hold a `ContextWrapper`, not an activity. So I'm giving `ViewExtensions` an `openUrl(ContextWrapper, String)` overload with the same try/catch, plus the import it needs. That keeps the cast and its comment exactly as they are instead of changing these sites to use `fragment.activity`. That change might be reasonable, but it would alter behaviour and isn't what this task asks for.

The other callers of `e_2` also need moving: the splash, premium, legal-span, speed-test and connect code, and the ad-banner helper. The `ViewExtensions` KDoc should stop pointing at `e_2`. A test should confirm that each case still opens its URL and that a missing browser is swallowed silently.